When the language is changed, or the language file is loaded again, UI strings such as month and day names, input prompts, button labels and messages can keep values from the earlier language. This happens when the new file does not define every key. Each reload should start from a clean state, so that only what the current language file provides is used.

loadLanguageFile reads the CSV for m_abbreviation from the config directory's languages folder and goes through its lines. It probably assigns fields like m_month1…m_month12, m_day1…m_day7, m_ok, m_cancel and m_message1…m_message9 as it finds matching keys. Before the loop, nothing resets those fields. So when a language switch loads a file that lacks some keys, the old language's strings stay in place. That gives a mixed-language UI, and the caller cannot tell that a key is missing.

I'll null every one of these fields at the start of the method, before reading the file. I prefer this to clearing them in each caller that changes the language, because all reloads go through this one method. Afterwards, any getter or consumer that uses these fields must cope with null, for example by falling back to a default. That still needs checking. A test should load a full language file, then one missing some keys, and confirm the missing fields come back null rather than keeping the first file's values.